When the news server closes a pooled connection that sat idle, the next command goes out without error but the reply never comes, so updating the group list or opening a group fails. Such connections should be reopened transparently so the user still gets groups and headers.

In NntpConnection, a command is written and flushed inside a try block that catches IOException and reconnects. That fallback only runs when the write itself fails. A server that has already closed an idle socket still accepts the write. The failure then shows up in readReply, which runs after the try block, so the end of stream on the reply never reaches the reconnect path. I plan to move readReply into the try, catch NntpException there as well, and keep the 503/400 check on the stored reply code. That way a dead reply gets the same second chance as a failed write. I am not adding separate keepalive pings, because that would only shrink the window, not close it. GroupListTask and HeaderDownloader also need a look: after notifying on their early branch they carry on into the rest of the method, so they probably need to return there.

The test starts the ConnectionPool, idles past the time the server takes to drop a silent connection, and then updates from the server. It then opens alt.binaries.cyvaza and waits until at least five headers load.